The right-arrow button in the tree panel shows the wrong image at rest. Its normal icon is the highlighted arrow, and the plain arrow appears only when selected. The button should look like a plain arrow normally and highlight when selected or hovered, so its state reads correctly.

In butRight's setup, setSelectedIcon loads rightArrow.gif and setIcon loads rightArrow2.gif, while setRolloverIcon also loads rightArrow2.gif. Because the rollover image matches the default one, hovering gives no visual change. The selected state shows what is probably the plain variant. The two file names look swapped, so the button appears highlighted all the time. The fix is to exchange the two resources. setIcon takes rightArrow.gif, and setSelectedIcon takes rightArrow2.gif, matching the rollover. I keep the rollover as it is, and I add no new images.

The button starts disabled, and no disabled icon is set on these lines. Swing probably derives a greyed version from the default icon, so that default should be the plain arrow. It is worth checking whether a left-arrow button nearby has the same swap. A check should confirm the default icon is rightArrow.gif and the selected and rollover icons are rightArrow2.gif.